The film plugin still depends on a handful of short, unclear classes in an `f0` package for the system-bar controller, the insets listener, root-window insets and the insets value. Its share bridge is also referenced through a name that no longer fits how the shared film runnable dispatches. As a result the plugin is hard to read and hard to keep building against the real AndroidX core library.

The plugin should use the standard AndroidX window-insets API directly, and its UI-thread work should go through the same dispatch style as the sibling plugins. Behaviour must not change: the bars hide and reappear around fullscreen, safe-area values still reach the page, the keyboard state is still reported, and share, open and close still work.

Today the plugin imports `f0.l0_2`, `m0_2`, `m1_2`, `q1_2` and `u1_2`. It builds its bar controller with `new u1_2(window, decorView)`. On entering fullscreen it calls `bars.a.E()` and then `bars.a.t(519)`, and on leaving it calls `bars().a.G(519)`. It hooks the webview with `l0_2.i(...)`. In `sendInsets` it fetches insets through `m0_2.a(b).a`, reads `f(647)` into a `y.c_2` whose fields `a`, `b`, `c` and `d` feed the left, top, right and bottom CSS variables, and checks `o(8)` for the keyboard. What each of these calls does is unclear from its name, and that makes the code fragile. From how they are used, they line up with `WindowInsetsControllerCompat`, `ViewCompat` and `WindowInsetsCompat`, so I am moving straight onto those. The mask values 519, 647 and 8 stay exactly as they are, so the hidden bars and measured inset types do not shift.

The call site order tells me how the short names map. `E()` runs before hiding, so it is probably the behaviour setter, and I map it to `setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE)`. `t` becomes `hide` and `G` becomes `show`. The `Insets` fields map in the conventional order: `a` is left, `b` is top, `c` is right and `d` is bottom. That order matches the existing comment about a 96 px top inset becoming 32px at density 3.0. I still want to confirm the behaviour mapping on a device, because swipe-to-reveal is the most plausible reading but it is an inference. `bars()` keeps returning a fresh controller on every call, as its comment says.

The other need is dispatch. `FilmRunnable` already routes kind 0 to a share-interface target with a String third value, and any other kind to the plugin with a `PluginCall`. Its header and kind-0 branch still point at `LueurFilmPlugin$2`, and that has to become `LueurFilmPlugin.ShareInterface`. For the runnable to reach that class, `ShareInterface` can no longer be private; package-private is enough. I could keep the lambdas in `open`, `close` and `share`. However, the browser plugin and media plugin are moving to small runnable classes with kind codes and static entry points. Matching that style here keeps the three plugins consistent and gives the runnables the static hooks they call. So `open` posts a `FilmRunnable` of kind 1, `close` posts a `PluginRunnable` of kind 1, and `share` posts a `FilmRunnable` of kind 0. The static `handleCall`, `handleCallWithValues` and `handleValues` methods just forward to `destroy` plus `resolve`, to `openNow`, and to `saveAndShare`.

There are edge cases to carry through. The invite script can be null, and `openNow` treats null as "keep the previous one", so the forwarding parameter keeps `@Nullable`. `getRootWindowInsets` can return null before the view is attached, and the existing early return covers that. Share calls arrive off the UI thread, and they still have to be posted to the UI thread before `saveAndShare` reads `view`. `leaveFullscreen` still returns early when `fullscreen` is null, so hide and destroy can keep calling it freely.

Beyond this file, `PluginRunnable` must route kind 1 to `handleCall` for this plugin while other plugins use it with a String. I need to check that its target casts stay unambiguous. The kind mapping in `FilmRunnable`'s default branch should also be checked so it calls `handleCallWithValues` with the invite, the url and the call in that order.

For tests, I want to pin down the following:
- The injected JS carries the same px values for a known inset and density as before.
- The bottom value reads 0px and `lueur-ime` is toggled on when the keyboard is visible.
- Fullscreen hides and later restores the same bar mask and restores the prior orientation.
- `close` destroys and resolves exactly once.
- A share call ends up in `saveAndShare` on the UI thread.
- Handing `FilmRunnable` a mismatched target for kind 0 throws `ClassCastException`, as its header documents.